On a device without the email app, the account page for a CalDAV account (this app's own account type) shows no delete option at all. The same happens for URL calendars, so users cannot remove these accounts from the page. Delete should still be offered for these accounts when the email app is missing. Only email and exchange accounts, which depend on that app, should lose it.

In `OtherAccountActivity.onCreateOptionsMenu`, one try block wraps everything. It looks up the "com.android.email" package with `getPackageInfo(..., 128)` to read the "from_calendar" meta-data, then decides whether to show the delete menu. When the package is missing, that lookup throws. The outer handler returns false, as the existing doc comment admits, so no menu appears. That includes this app's own account type and URL calendars, which never needed the email app. The problem is that a lookup relevant only to email and exchange accounts can stop the whole menu.

I'll put the package lookup in its own try that catches `PackageManager.NameNotFoundException`, logs it through `Logger2`, and leaves `fromCalendar` as null. The rest of the logic then runs as before: for email or exchange accounts, a null `fromCalendar` means no delete, while the own account type and URL calendars still get it. I'm catching only that exception, not widening the outer catch, so other failures keep their current behaviour. The doc comment needs to describe the new outcome. A test should open `OtherAccountActivity` with "account_name" and this app's `account_type`, on a test device that presumably lacks the email app. It should assert that the toolbar menu contains `R.id.delete`.